When the framework is fetched through the local interface handler, the caller's callback is answered twice: once through the request manager and once directly. After a failure, this can even happen while a retry is still underway. Unzipping the framework has its own problems. It can extract an archive of a different version when none matches. It can pick an arbitrary archive of the right version instead of the one for the current sequence. When no archive exists at all, it never answers its callback. Each outcome should be reported exactly once, and only the right archive should be extracted.

In the local-interface download path, every outcome is reported twice. When the handler is null, the code calls `finRequestManager.onRequestFailed` and then `callback.onError` directly. The same pair happens for error code 12020 and in the handler's error branch. On success it calls both `onRequestSucceeded` and `callback.onSuccess`. The request manager may start a retry through `retryDownload`, so the caller can receive an error while a retry is still running, and then a second answer later. The request manager probably hands the final outcome on to the request's callback by itself. I still need to confirm that for the success path before I drop the direct calls. I want the request manager to be the only route back to the caller, so I am removing the direct calls rather than stopping the manager from forwarding.

`UnzipTask.doInBackground` picks an archive with `find { matchesVersion(...) }`. When nothing matches, it falls back to `?: unzipFileList[0]`, which can be another version's archive. That archive would be extracted and reported as if it were the wanted one. Several archives of the same version can also sit side by side, and `find` takes whichever comes first. I will look first for the exact name `framework-<version>-<sequence>.zip`, clamping a negative sequence to 0 with `Math.max`. If that is missing, I will take any archive that matches the version. If neither exists, the result is null, with no fallback. When the version is blank, the first file is still taken as before.

When there is no archive, the else branch currently returns false without calling the callback, so anyone waiting on `UnzipCallback` hangs. I will make it call `callback?.onFailure()` there. Callers of the unzip step should be checked to make sure they treat that failure properly, since they never received it before.

Tests should cover these cases:
- A null handler or a handler error produces exactly one `onError`, or only a retry, and never both.
- A successful download produces exactly one `onSuccess`.
- When several archives of one version exist, the one matching the sequence is extracted.
- When only another version's archive exists, `onFailure` is called.
- When the directory is empty or missing, `onFailure` is called.